The reader screen and the chapter list each work out, in their own code, which chapter the incoming tab and chapter extras point to. The two copies can drift apart. The reader should find its chapter the same way the chapter list does, from one shared definition, so both screens always agree.

Today ReaderActivity.onCreate reads EXTRA_TAB and EXTRA_CHAPTER from the intent through ChapterListActivity's constants. It passes the tab to AppConstants.getChapters, indexes the returned array by chapter, and only then takes details at EXTRA_ITEM. ChapterListActivity.onCreate does the same tab-and-chapter lookup, with the same defaults of 0. If someone later changes how a chapter is found, for example the defaults or the source of the array, one screen could silently show a different chapter from the other.

I'll give ChapterListActivity a package-private static helper that takes an Intent and returns its ChapterInfo. Both onCreate methods will call it. Only the reader goes on to pick the item within details. A static method on the list activity fits because it already owns the extra keys. Behaviour stays the same, including the case where an extra is missing and the default index is 0, and an out-of-range index still throws just as before. A test should check that both screens resolve the same chapter for a given tab and chapter pair, and that the reader still opens the correct detail item.